The view binding for IntermediateAdActivity calls helpers named `Utils.c` and `Utils.a`. The other calls in the same constructor use readable names like `Utils.findRequiredView`. The short names give no hint of what they do, and so the binding is hard to read and hard to check. The other `_ViewBinding` classes in the project have the same problem. Each binding should use the descriptive helper names. Every view should still bind to the same field, with the same type, and the click handler should behave exactly as it does now.

The constructor currently binds `splashContainer`, `splashMain`, `ivLogo` and `layoutAppName` through `Utils.c(source, id, description, Class)`. It binds `tvBuyPremium` by first calling `Utils.findRequiredView` and then `Utils.a(view, id, description, TextView.class)`. From the argument shapes, `c` looks up a view by id and checks its class. `a` takes a view that has already been found and casts it. Those match what `findRequiredViewAsType` and `castView` do. I want to call them by those names so this file reads the same way as the `findRequiredView` call beside them. I am keeping the call shapes unchanged instead of rewriting the whole lookup by hand. The ids, description strings, classes, the `buyPremiumView` field and the listener all stay as they are.

The main risk is that `Utils` might not actually expose `findRequiredViewAsType` and `castView` with these signatures. I still need to check that before relying on it. The same renaming has to happen in the other bindings: OperateSuccessActivity, RecyclerBinActivity, RequestSdCardWritePermissionActivity and AccountVerifyFragment. Otherwise the codebase ends up with a mix of both name styles. Everything must still compile. A test should inflate the layout, bind the activity, and confirm that each field is non-null and of the expected class. It should also confirm that clicking `tvBuyPremium` calls `onViewClicked`, and that `unbind` detaches the listener.